Reading the stored access token and the last selected store mode from MelteToPrefs still uses Java-style getter calls. This is inconsistent with the rest of the preferences cleanup and clutters the Kotlin call sites. Callers should read both values as plain Kotlin properties. Login checks, routing to authentication and the store-mode fallback must behave exactly as they do today.

SaleFragment reads MelteToPrefs through getter calls in three places. When it builds the widget adapter, it passes a logged-in flag (true when getAccessToken() is not null or empty) and getLastSelectedMode(). The mode getter falls back to getLastSelectedMode() when the store tab state holds no selectedMode. The product click handler sends the user to AuthenticationActivity when the token is null or empty. The preferences object now exposes the token and the last mode as properties. The old getter calls will probably stop compiling, so every caller has to move to property access. I don't want to keep both the methods and the properties, because two spellings of the same value would drift apart.

This is purely a mechanical change. The null-or-empty token check, the elvis fallback to the stored mode, and StoreMode.findByValue must all stay as they are. The same swap is needed in CategoryProductsFragment, SearchFragment, ProductDetailsActivity, DiscountedProductDetailsFragment and the view models. In those view models, userSecureData moves to a getUserSecureData() call. One service call also picks up renamed arguments, and getBulkProductsByDepartment gains an extra request argument. Tests should pin down that null and empty tokens both count as logged out and a non-empty one counts as logged in. They should also check that the mode falls back to the stored value when the tab state is empty.